Several call sites still cast values that already have the right static type: Date for the selected date, String for thumbnail URL results, and others. This clutters the code and hides where the typing is actually precise. The casts should go, and behaviour should stay identical.

In MultiCallback, the Success branch passes `(Date) model.selectedDate` into `calendarView.setData`. The thumbnail path casts the result of `ImageUrls.fetchThumbnailUrls(service).blockingGet()` to String. Both casts are probably redundant. Removing both casts only compiles if `selectedDate` is already declared as Date and `fetchThumbnailUrls` returns a typed single of String. I still need to check both declarations, because removing a cast that is actually needed would break compilation rather than behaviour. I'm keeping the `(List) resource.getData()` cast for now. Resource.Success may be used raw there, so that cast could still matter.

The same cleanup applies wherever `fetchThumbnailUrls`, `getThumbnailUrl`, `getImageUrl`, tracker getters, and similar typed results are cast to what they already are. It's better to handle those together than to leave some inconsistent. Nothing changes at runtime. The null service check and the `TextUtils.isEmpty(baseUrl)` guard stay as they are. The real test here is compilation. Existing tests for the calendar refresh and the thumbnail posting should pass unchanged.